When a new picture is loaded into the image editor, the picture on screen is recycled while the new one is still decoding. The page can then try to draw a recycled bitmap, which can crash or show garbage. The old picture should stay drawable until the new one is ready and handed to the page.

Right now `loadImage(imagePath, history)` recycles `currentBitmap` at the start of `onRun`, on the pool thread, before decoding even begins. The other load method further down is worse: it recycles on whatever thread calls it, which the existing comment notes may be a pool thread in the middle of another load. In both cases there is a window where the page still holds the old bitmap but it is already recycled. The cause is that the recycle is done at the wrong moment and on the wrong thread. It belongs to the swap, not to the start of the load.

I'll drop both early recycles and let the swap handle it. `setBitmap` runs in `onComplete` on the main thread and recycles the bitmap that was shown until then, so the old picture is released exactly when it is replaced. I'll update the `loadImage` comment to say this. Nulling `currentBitmap` early also goes away, so code that reads it during a decode now sees the old, valid bitmap.

The test should load a picture, start another load, and check over a short stretch that the first bitmap is not recycled. It should then wait until the new picture's pixels appear.